The application notifications list crashes or shows stale content in some rows. A notification whose job is missing crashes the list when its title is set, and one with no status crashes when the invitation status is checked. Because rows are recycled, a row can also keep a previous item's company logo or "applied" label. Each row should show only its own item's data, and incomplete items should not crash the screen.

In onBindViewHolder the adapter reads item.getJob().getTitle() with no null check on getJob(), even though a later block already guards item.getJob() before touching the organization. That guard suggests missing jobs are expected, so the title line should fall back to an empty string instead of dereferencing null. Likewise, the jobInvitation branch switches on item.getStatus(), and a string switch on null throws, so I'll switch on an empty string when the status is null. That lands on whatever default branch exists rather than matching "open". The getTitle() result itself is probably always present when a job exists, but that still needs a look.

The recycling problem comes from conditional binding. Glide loads the logo only when the organization and a non-empty URL exist, so a reused holder keeps the old image otherwise. I'll call Glide.with(context).clear on mCompanyLogo before the conditional load. That is cleaner than adding else branches, because it resets the view and also cancels any pending request. Similarly, appliedText is made visible only in some status cases, so I'll reset it to GONE before the type and status checks. Tests should bind a null-job item and a null-status jobInvitation item without crashing. They should also rebind a holder from an item that shows appliedText and a logo to one that shows neither, and check that both are cleared.